In SkipBottomSheet, the two local margin variables are named in a capitalized style that encodes a percentage (`SideMargins_35`, `TopMargins_25`). That breaks Java's lowerCamelCase convention for locals. The suffix is also easy to misread as a pixel value, and it will go stale if the ratio changes. The variables should have clear conventional names, with the layout behaviour staying exactly the same.

Right now the sheet setup computes two margin values from the screen width. One is `screenWidth * 0.035`, used on the left and right of the title layout and on all four sides of `orderServicerecyclerview`. The other is `screenWidth * 0.025`, used as the title layout's top margin. The names `SideMargins_35` and `TopMargins_25` start with a capital letter, like a type or constant, and bake "35" and "25" into the identifier. Those numbers are only a loose hint at the 0.035 and 0.025 factors. A reader could take them for dp or px, and if someone tunes a factor the name silently lies. `sideMargin` and `topMargin` say what each value is for and leave the ratio in the expression.

This is a pure rename of locals. The multiplications, the int casts and the `setMargins` arguments stay in the same positions, so layout output cannot change. The existing comment about the top margin coming from the width stays, and it explains the slightly odd choice. I need to update every use inside the method. Since these are locals, nothing outside the method can reference them, so no other files are affected. Nearby names like `TitleLayoutMargins` and the `botton` typo are inconsistent too, but I'm keeping this change scoped to the margins. A test isn't meaningful beyond confirming it compiles and the sheet looks the same.